The delete-cart-item observer refers to the lifecycle Observer and the Kotlin null-check helpers through short, cryptic package and method names such as t.q.Observer and Intrinsics.e/d. It should use the real androidx and Kotlin names, so the code is readable and links against the standard libraries.

DeleteItemObserver implements an Observer imported from t.q. It checks its captured DeleteCartItemViewModel and the incoming Resource with Intrinsics.e and Intrinsics.d from z.q.c. From the "this$0" and "it" labels, e is the parameter null check and d is the expression-value null check. So I map them to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could add a local alias or a wrapper for the short names, but that keeps the confusion and still depends on packages that probably should not exist. Using the library names directly is clearer.

The behaviour must stay the same. The same two values get checked with the same labels, in the same order. The branching on the status ordinal and the DELETE_ITEM_FAILED default stay as they are. The same renaming applies to the sibling observers and functions, such as AddToCartObserver, CartLoadedObserver and UpdateCartFunction, so that nothing still imports t.q or z.q.c. A test should check that a failed Resource still produces DELETE_ITEM_FAILED with LOADED state, and that a null value still fails the null check.